The Retrofit providers in SdkRetrofitModule take the MirovelClientConfigModel as a parameter named `public_config`. That name suggests a "public" configuration, but the same object feeds both the DCR and the private Retrofit instances. It also breaks Java camelCase. Readers can reasonably think there is a separate private config somewhere. The parameter should get an accurate, conventionally styled name that says what it is, so the wiring reads correctly. Behaviour must not change.

Right now `provideDcrRetrofit`, `providePrivateRetrofit` and the static helper `newRetrofitBuilder` each take a MirovelClientConfigModel named `public_config`. Only one thing uses it: the helper passes `getBaseUrl()` to `baseUrl`. The name is misleading, because the private Retrofit is built from that same "public" config. The only real difference between the two providers is the HTTP client they pull from HttpClientProvider, `getDcrClient()` or `getPrivateClient()`. Nearby code is being cleaned up the same way. CustomRegistrationRepository's `tokenConfig` becomes `errorMapper`, and ClientAssertionProvider's fields get names that match their types. So I'll name this parameter after its type and call it `clientConfig`.

This is a pure rename of method parameters. Dagger matches dependencies by type plus qualifier, not by parameter name, so the bindings are not affected. The `@Named("RetrofitDCR")` and `@Named("RetrofitPrivate")` qualifiers, the `@Singleton` scope and the builder chain all stay as they are. Parameter names are not part of the Java method signature, so callers don't change. The name is local, so every use is inside these three methods. I'll rename it in all three and check that nothing else in the file still refers to `public_config`. No new test is needed. The existing module tests, or a compile plus a graph build, should still show both qualified Retrofit instances resolving with the configured base URL and their respective clients.